In the trade search screen, the parameter that carries the year-month string into `selectMonth` and `toDatePicker` is called `type`. It actually holds a value like "2024-3", built from year plus "-" plus an unpadded month, and null means "no preset month". The name misleads anyone reading or calling these methods. They should read by what they carry, with comments to match, and behaviour should not change.

Right now `selectMonth(boolean isStart, String type)` passes `type` to `dialog.setYearMonth` when it is non-null and non-empty. Otherwise the `CalendarDialog` opens at its default month. `toDatePicker(boolean isStart, String type)` uses `type` as the `DateDialog` title, falling back to "请选择" when it is null. When the user picks a month, it calls `selectMonth(isStart, year + "-" + month)`, but only if `type` was non-null. So the value is never a category or kind. It is either null or a year-month string without zero padding, and the comments already have to explain that. I'm renaming the parameter to `yearMonth` in both methods and updating the Javadoc and inline comment to use the new name. I'm not adding padding or any kind of type wrapper, because this is meant to be a pure rename. Changing the string format could affect what `setYearMonth` accepts, and I haven't checked that.

The detail activity has the same problem. `getTradeStatus` and `getSettleStatus` take status codes like "0", "1" and "2" under the name `type`, so I'm renaming those to `status` at the same time. Because these are parameter renames, callers don't change. Behaviour stays identical, including the null check that stops `toDatePicker` from reopening the calendar. A test could still check two things: a null argument leaves the dialog at its default month, and choosing a month in the picker reopens the calendar with the unpadded "year-month" string only when a value was passed.